The meal logging dialog, opened from the eating window ring, no longer builds against the rest of the app. It points at types, members and a package that are not where it expects them: the photo bottom sheet, the analytics event type and its Timer referral source, the learn item's title, the camera view model's picked-image stream, and an unclear fragment manager call. As a result, users cannot log meals from the ring. The dialog should build again and work as before. The learn article, story carousel and photo flows should open, and the loading state should clear once a photo arrives.

LogMealDialogFragment imports BottomSheetPhoto from a badges package and AppEvent from a core analytics package. It builds its learn article referral source from AppEvent.ReferralSource.Timer and reads component.title for the article arguments. After showing the learn article or the story carousel, it calls supportFragmentManager?.B(), which is an unclear name. It observes cameraViewModel.fileUri to receive the photo and clear isLoading. The photoPickerLauncher is private, yet the companion BottomSheetPhotoListener calls instance.photoPickerLauncher.launch(intent) from outside the fragment. None of these names line up with the current project. BottomSheetPhoto lives under ui.me.profile, AppEvent is in model.analytics next to LearnEvent, the timer referral case is TimerTab, the learn component exposes getTitle(), and the camera view model publishes imageUri.

I am fixing each reference to the name the project actually uses, not adding shims or aliases. An alias layer would hide the mismatch and leave two names for one thing. For B(), I am calling executePendingTransactions(). The listener already does that after showing the camera dialog, and its comment explains why: the show transaction has to run right away so the dialog exists before anything touches it. I assume the same intent holds here. I am widening photoPickerLauncher to internal, not public. The listener is its only outside caller and sits in the same module, so internal is the smallest visibility that makes the call legal.

The same work touches the listener. It now implements BottomSheetPhoto.HideCallback with libraryPressed, deletePressed, cancelPressed and cameraPressed. Its camera dialog dismissal now restores dark status bar icons and clears isLoading inline, no longer going through DismissListener. EatingWindowFragment listens for a "logMealDismissed" fragment result so the ring can refresh. I still need to check that this dialog actually posts that result on dismissal. If it does not, the ring will never redraw the newly logged meals. The learn article comment says the view event is always logged with Timer as the source, and that still holds with the TimerTab case.

A test should drive the real flow under Robolectric. It should open the eating window page, tap the ring to open LogMealDialogFragment, and log two meals through the form. It should then assert that both meals are stored in the user's window through EatingWindowRepository and appear on the page after the dialog closes. It would also help to confirm that isLoading ends up false once a photo URI arrives on imageUri. A simple compile alone shows only that the names resolve, not that the ring refreshes.